Pronto codes get converted with a fixed 26 µs per carrier cycle, whatever the code's own frequency word says. That stretches or shrinks every duration for any code not near 38 kHz, so those remotes may not respond. Durations should use each code's real carrier period.

Right now the loop in IrRemoteFragment30 takes every remaining hex word and multiplies it by 26 to get microseconds. The carrier frequency, though, is worked out from the preamble word as 1,000,000 / (preamble × 0.241246). So the code already treats the preamble as a period in 0.241246 µs units, and the durations ignore it. For 006D the true period is about 26.296 µs, so 0015 should come out as 552, not 546. For a 0073 code the error is larger. I'll scale each count by preamble × 0.241246. I'll round with Math.round rather than truncate so the error stays within half a microsecond, then cast to int.

The same fixed 26 sits in the matching loops of the other remote fragments, so they all need this change. Most of them use their own frequency variable in place of preamble. A preamble of 0000 now turns every duration into 0, not just the frequency division. That case still needs a look. A test should check that 006D with 0015 and 0040 gives 552 and 1683.